When an entry widget's look is told about several changes at once, for example the text and then the caret, it repaints only the area of the last change. Earlier changes, such as the new text, are left stale on screen. The look should repaint the combined area of every change it is told about.

Right now SinglelineTextRenderer.widgetChanged walks the HChangeData array, and every hint it handles overwrites invalidRect. With several changes, only the last handled area comes back. Unknown hints leave the value alone, and null still means there is nothing to repaint. So if the text change is followed by a caret change, the look repaints only the caret's small rectangle and the text area stays dirty. I want to keep the single-rectangle return and keep the loop the way it is. I'll remember the previous rectangle before the switch. After the switch, if there was a previous one and the case produced a different rectangle, I'll replace the result with previous.union(current). Because union builds a new Rectangle, a rectangle the renderer may keep, such as the text area, is never widened in place. If the result is identical to the previous one, as with an unknown hint, nothing changes. The first handled change has no previous, so it simply becomes the result.

The test builds an HSinglelineEntry that records repaint calls, with the text "hello", the caret at 5 and bounds of 200 by 40. It sends hints 6 and then 7, which by the test's own comment are the text and then the caret. It asserts exactly one repaint, and that the rectangle contains a point inside the text, (8, 20), not just the caret.